The older Change Password screen, the one Settings opens, needs to compile and work with the rest of the app again. It still relies on the old API listener and on an action bar type whose names are unclear, so it is out of step with the other account screens. Users must be able to open it, see the up/home arrow in the toolbar, and get the same validation messages. A successful change should close the screen, and the next login should accept only the new password.

The activity implements View.OnClickListener and com.brinora.ui.interfaces.ApiRequestListener. It keeps mListener typed as that interface and passes it along with the Retrofit calls it tracks in mCallList. The toolbar setup reads getSupportActionBar() into a variable of type androidx.appcompat.app.a_2 and calls a(true) and d(true) on it. Those names are unclear and don't match the AppCompat API the rest of the app uses. The response handling wraps its parsing in a catch for IOException. The sibling screens ActivateDeactivateAccount and RatebarActivity are moving to app.binding.network.listener.ResponseListener, and ActivateDeactivateAccount to the real ActionBar, so this screen has to move with them.

I'll swap the interface in the class declaration and on mListener to ResponseListener, and drop the old import. I'll type the action bar as ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check. Those two calls are the ones ActivateDeactivateAccount now uses. I'd rather not keep an adapter around the old listener, because the goal is one listener contract across the account screens. The callback body probably no longer throws IOException. Java rejects a catch for a checked exception that can't be thrown, so I'll catch Exception and keep the printStackTrace. The java.io.IOException import then goes. I still need to check that the callback method signatures ResponseListener requires match what the class overrides, and that every call site passing mListener accepts the new type.

A test should drive the real screen. Empty fields should give "Enter your old password". A new password that is too short should give "New Password must be a minimum of 6 characters". Mismatched passwords should give "Password doesn't match". A valid change should close the screen and show "Your password changed successfully". After that, logging in with the old password should fail with "Invalid Password", and logging in with the new one should succeed.